On the main screen, the bottom tab at index 3 shows nothing. The Quiz, wheel/check-in and Profile tabs each render their screen, but selecting the fourth tab leaves an empty content area. That tab should show the invite/promotion page inside the main screen. From that page, users should be able to open the withdraw page, their promotion page and their income page, the same as they can from the standalone invite page.

MainScreen switches on the selected tab index. It renders QuizScreen for 1, WheelScreen or AdCheckinScreen for 2 depending on navigation.showsWheel, and ProfileScreen for 4. There is no branch for 3, so that tab has no content at all. The fix is a branch for index 3 that renders InviteScreenNew with isEmbedded set to true, since it now sits inside the main scaffold instead of being its own destination. I pass navController through, as the Profile branch does. For the withdraw, my-promotion and my-income callbacks I use the existing NavigateToWithdrawAction, NavigateToMyPromotionAction and NavigateToMyIncomeAction. I don't write inline lambdas, so the tab and the standalone entry share the same navigation behaviour.

Those callbacks go to Screen.Withdraw, Screen.MyPromotion and Screen.MyIncome. These routes must be registered in the app's NavGraph, so the screenComposables registrations for them and the related invite and transaction routes need to exist alongside this. The Login entry's argument rename from tick to inviteVersion travels with it as well. One point still needs a look: whether the embedded mode hides its own back/top bar and handles insets correctly under the bottom bar. A test should select tab 3 and check that the invite content appears. It should also tap withdraw, my promotion and my income and check that each navigates to its matching route.